The worker note-job presenter has to follow the data layer's current API. The record-unit and borrow-type lists are still read as properties, and raw lists are passed to the view, which probably now expects mutable lists. The presenter should load both lists as before, with the same scheduling and result handling, so the screen builds and keeps working.

WorkerNoteJobPresenter reads mDataManager.recordUnit and mDataManager.borrowTypeList as properties. Sibling presenters are moving to explicit calls: getRecordUnit(), getAppVersion() and getProjectClass(). So the data manager probably exposes these as ordinary functions now, and property syntax no longer resolves. I'll call getRecordUnit() and getBorrowTypeList() directly. The existing rxSchedulerHelper and handleResult composition stays, and so does the BaseObserver subscription.

The view callbacks are a separate issue. onNext gets a List, but updateUnitList and updateBorrowTypeList probably take mutable lists, likely because the view edits them in place. I'll pass a copy from toMutableList() rather than cast. Edits through a cast would fail at runtime if the source list is immutable. A copy also keeps the view's edits away from the emitted list. I still need to check the view contract signatures and whether GroupLeaderRecordPresenter's callbacks need the same conversion. A test should show both lists reach the view with their full contents and order intact.